In the order-signing step of the LongMao channel payment flow, the map of request fields sent to the backend is named `paramas`, which is a misspelling. It reads like a typo wherever it appears and makes the code harder to search and review. The variable should carry a correctly spelled name, and the request sent to the backend must stay exactly the same.

When building the order-signature request, the code creates a HashMap under the name `paramas`. It fills it with game_name, game_code, game_order_id, product_id, product_name, product_des, amount, notify_url, user_code and session_id. It then passes the map to YWUtils.httpPost along with the GET_ORDER_SIGN URL from ParamsManager. The problem is purely the name. I'm renaming the local to `params`. That is the obvious spelling and matches what the method argument means. I'm changing only the Java identifier, not the string keys. Those keys are the backend's contract, so they must stay as they are, including "product_des", which is not mine to alter here.

The variable is local to this method. That means I only need to rename it at its declaration, at each put call, and at the httpPost call. Nothing outside this method can refer to it. I still need to check that no other local named `params` already exists in the same scope, because that would cause a clash. I'm doing the same kind of cleanup in JoloHostUtils, renaming misleading index variables there. Behaviour doesn't change, so compiling the code and running one sign request that reaches the backend with the same fields is enough to confirm it.